The abstract view holder at the root of the dashboard card rows is called TaskViewHolder, but most of the rows built on it are not tasks. It is the base for the empty-state card, the tutorial card, timetable days, homework notes and summaries, as well as item cards. The name makes the swipe and collapse code that depends on it hard to follow. Rename it to something that says it is the base for every card row. Nothing the user sees should change: swiping, collapsing and marking tasks done behave exactly as now.

In the adapter today, TaskViewHolder is a public abstract inner class. It extends RecyclerView.ViewHolder, registers itself as the item's click listener, and looks up a collapsible LinearLayout through getContentId(). Its subclasses are EmptyViewHolder, TutorialViewHolder, TimetableViewHolder, BaseItemViewHolder, NoteViewHolder and SummaryViewHolder. Only TitleViewHolder extends RecyclerView.ViewHolder directly, and its comment says so by naming TaskViewHolder. The base is really the generic card behaviour, and "Task" misdescribes it. I want a name that matches what it is: a card.

I'm doing a pure rename to CardViewHolder, including the private constructor. I'm not splitting the hierarchy into task and non-task branches. The swipe logic in the fragment already narrows by isSticky(), so a structural change would add risk and give no behavioural gain. The class has to stay public, because the fragment refers to it from outside the adapter as DashboardAdapter.TaskViewHolder.

Other code has to change with it. Inside the adapter, every extends clause moves to the new name, and so does the TitleViewHolder comment that contrasts header rows with the base class. That comment also refers to "RecyclerView.w", which is unclear. I'll leave that wording alone apart from the class name. In the fragment's ItemTouchHelper callback, getMovementFlags does an instanceof check and a cast before calling isSticky(). onSwiped does an instanceof check and casts to a local holder. A later branch casts again to call getSortKey() for db2.checkNote. Each of these, and the comment above getMovementFlags, needs the new name. I should search the rest of the project for any other reference to DashboardAdapter.TaskViewHolder, probably in layouts or other fragments, because a stale one would stop the build.

The edge cases are about keeping behaviour identical. The same set of classes is under the base type before and after the rename, so every instanceof check gives the same result. Title rows still get 0 movement flags, and non-sticky cards still can't be swiped. The subclass overrides of onClick that replace the collapse behaviour are unaffected. The class-level comment about only TimetableViewHolder supplying a content id also still holds.

The build itself is the first check, because a missed reference fails to compile. Beyond that, a test should pin down that getMovementFlags returns the superclass value only for a sticky card holder and 0 for a TitleViewHolder and for a non-sticky card. It should also check that swiping a task card still calls checkNote with that holder's sort key and shows the undo snackbar.